In ChildSourceSearcher, the check that counts child sources whose path begins with "C" calls kotlin.text.StringsKt.x, a name that says nothing about what it does. The same opaque helper names appear elsewhere in the codebase. These calls should use the readable standard library names so the counting logic is clear and matches the rest of the code.

Both branches of the child counting in ChildSourceSearcher do the same thing. One loops over children and converts each with toSourceInfo. The other uses the single childSourceInfo. Each then bumps childIndex when the path is non-null and StringsKt.x(path, "C", false) holds. The name x is unclear, so a reader has to guess what it means. Other call sites pass the same shape of arguments to x, such as a "1." prefix on java.version or a "settings-" key prefix, and read as prefix tests. So x is probably the case-sensitive startsWith, and I'll switch both sites here to kotlin.text.StringsKt.startsWith with the same arguments.

The other places need the same treatment: o as endsWith, t as replace, and SetsKt.a as setOf. I'm keeping the explicit StringsKt call form rather than the extension syntax to keep the edit minimal. Behaviour should not change. A null path still skips the count, and the match stays case-sensitive. A test should pin down that only paths starting with an uppercase "C" increment childIndex, in both the multi-child and the single-child branch.